Every screen test class has to remember its own teardown, Reports.settle(), Settings.settle() or Counter.backgroundDone(), to wait out background work. A class that forgets it lets leftover work leak into the next test. Settling should happen after every test automatically, with no per-class boilerplate.

Right now each test class, such as BusinessSummaryTest, ReturnBillTest, HandoverTest, OrderQueryTest, KitchenMonitorTest and ReverseCheckoutTest, declares an @After method named settle that calls Reports.settle(). The settings tests call Settings.settle(), and the counter tests (RefundModeTest, SortGoodsTest, QuickPayTest) call Counter.backgroundDone(). It is the same idea copied many times under different helper names, and correctness depends on each author adding it. I want the waiting done once, in a single place that runs after every test. Then each class's @After and its org.junit.After import can go, since nothing else in these classes uses it.

The settling probably belongs in shared test infrastructure rather than in a common superclass. A superclass would still force every class to opt in. I still need to check how the shared hook is wired up and in what order it runs.

SerialPortTest is the exception. It still needs its own teardown to close its ports, so I keep that method but drop its Settings.settle() call. I also rename it closePortsAfter so the name no longer suggests it settles anything. Whether closing the ports before or after the shared settling matters still needs a look.

A test should pin down that background work left running by one test is finished before the next one starts. It should do this for a class that declares no teardown at all.